In the product DAO, the barcode lookup and the style-attaching loop keep temporary locals that are used once and then thrown away. For example, a `List<ProStyle>` is fetched only to be assigned on the next line, and `info` simply aliases the loop variable `pstyle`. This clutters code that is already hard to follow. The cleanup must leave lookup behavior exactly as it is.

Today, when a barcode matches a product, the product's style list is loaded into a local and then assigned to `product.stylelist`. When no product matches, the code loops over every `ProStyle`. On a `bar_code` match it copies `pstyle` into `info`, loads products by `info.product_id`, and stores their styles in a `stylelist` local before assigning them to `products.get(0)`. It then builds the result with `App.style2Product(products.get(0), info)`. The list query does the same local-then-assign dance for each `pro`. Apart from `info`, which only aliases `pstyle`, none of these locals is read a second time, so they add nothing.

I will assign the `queryByProductId` results straight to the `stylelist` fields and use `pstyle` wherever `info` appears. The matches are still never exited early, so a later match still overwrites `product`, as it does now. Each `queryByProductId` call still runs once per match, with the same `all`/`false` argument. Exception handling and return values stay the same.

Related files get the same kind of cleanup: inline the posted `EditOrderEvent`, rename the `payMethods` parameter, drop `syncModel`, remove unused params and imports. Existing barcode tests should keep passing. They should cover a product-barcode hit, a style-barcode hit that returns the converted product with its style list filled, and a miss that returns null.